ActivityDetailModelFactory, like the sibling model factories (AuthIDModelFactory, YouZanModelFactory, ValidateModelFactory, PostDynamicModelFactory, SearchCircularModelFactory and others), types its repository-manager provider as com.jess.arms.b.g. That name is unclear and says nothing about what the dependency is. The factories should take a provider of com.jess.arms.integration.IRepositoryManager, so their signatures and documentation say plainly that a repository manager is injected. The behaviour must not change.

Today ActivityDetailModelFactory holds three providers: repository manager, Gson and Application. createModel (and get, which delegates to it) builds an ActivityDetailModel from the three values in that order. The repository-manager provider is declared as Provider<com.jess.arms.b.g>. The same type shows up in the field, the constructor parameter, the static create method and the Javadoc on createModel. The name tells a reader nothing, and it probably does not match what ActivityDetailModel's constructor declares as the repository manager. That still needs a look.

I want to change the type everywhere it appears in this file to com.jess.arms.integration.IRepositoryManager, and fix the Javadoc to match. I will leave the argument order and the construction logic alone. I could add an import and use the simple name, but the file already writes the type fully qualified. Keeping that style makes the edit a pure type swap, and it stays consistent with the sibling factories getting the identical treatment. I am not adding any adapter or wrapper: the provider's value is passed straight to the model, so the declared type only has to agree with the model constructor.

The public create and constructor signatures change, so every caller has to supply a Provider of IRepositoryManager. The injection component and module bindings that wire these factories probably need to follow, and I should check them across the project. A test should build the factory through create with stub providers and confirm three things: createModel returns an ActivityDetailModel, get behaves the same way, and each provider is queried and its value is handed to the constructor in repository, Gson, Application order.